For Read and Delete functions that have a single, non-collection out parameter, the JAX-RS options pass never marks any in parameter with a parameter type, even when the parameter is plainly primitive, such as an int id. It should set the PathParam option on every primitive-typed in parameter and leave the other in parameters untouched, so the generated REST interfaces carry the right annotations.

The loop over getFunctionInParameters tests inParameter.getType() instanceof PrimitiveType, but the PrimitiveType in scope is javax.lang.model.type.PrimitiveType, the annotation-processing interface. Metamodel parameter types never implement it, so the check is always false. Every in parameter is skipped, and the comment above the check even says only javax.lang.model instances qualify. The cause is the wrong import. I replace it with com.gs.gapp.metamodel.basic.typesystem.PrimitiveType, keep the instanceof check itself unchanged, and reword the comment to say that metamodel primitive types qualify. I don't want to match on type names or on another type class, because the metamodel already has a primitive-type class for exactly this purpose.

A test should cover a module plus a Read function with an int id and an entity-typed parameter. The int parameter should get PathParam and the entity parameter should get no option. A second test should check that nothing gets marked for Delete with a collection out parameter, for Read with two out parameters, for Create, or when no purpose is given.